The video-list presenter and its contract describe their export as composing pictures into a video at a frame rate. What the export actually does is join several videos into one, and it takes a ratio argument. Readers are misled by these names and comments. The documentation and parameter names should say what the export really does.

VideoListPresenter.export takes picPaths and outputFrameRate and passes them straight to VideoProcessor.composeVideo. The class comment says it "composes pictures into a video." The export is really the one that joins videos, and the last argument is a ratio, not a frame rate. So I'm renaming the parameters to videoPaths and ratio and rewording the class comment. The Presenter declaration in VideoListContract and that interface's doc need the same changes so they match.

The other presenters have the same kind of drift, and those need a look too: ListPresenter's data, CropPresenter's firstFrameTime and second, RotatePresenter's logoPath, SpeedPresenter's speed, and VolumePresenter's volume levels. They also share a stale "Listeners are removed" comment that should describe the loading dialog closing. This is a rename only. The call order and the shared disposables.clear() logic stay as they are, so behaviour doesn't change. Compiling is enough to check that the contract and its implementation still agree.